For kinds 0 through 6, ParcelCreator reads play-services-auth identity parcels with its own field-by-field readers and builds app-local objects. These objects are not the library's types. Code that expects the library's sign-in and save-password objects, or typed arrays of them, gets something else, and the app keeps a second copy of a wire layout that the library already owns. Kinds 0–6 should produce the real play-services-auth identity objects, read exactly as the library reads them. Typed arrays for those kinds should hold the same types. All other kinds must behave as they do now.

Today, kinds 0–6 in createFromParcel each parse a header-delimited block by hand. Each one calls ParcelHelpers.readHeader to find where the block ends. It then loops while dataPosition is below that end, switches on the low 16 bits of each field header, and skips any id it does not know. It finishes with enforceSizeEnd. The results are BooleanParcel, a directly constructed SaveAccountLinkingTokenRequest, PendingIntentParcel, NamedIntentParcel, PendingIntentHolder2, StringUriParcel and TwoStringParcel. newArray mirrors these with arrayOfNulls of the same local classes.

These shapes appear to follow play-services-auth's identity classes field for field. BooleanParcel looks like PasswordRequestOptions with its single flag. NamedIntentParcel carries a nested two-string parcel, a string and an int, which looks like SavePasswordRequest wrapping SignInPassword. StringUriParcel's nine fields line up with SignInCredential, and the single-PendingIntent holders look like the two result types. So the app duplicates a layout it does not own and returns types the rest of the code cannot treat as the library's. Kind 1 also calls the SaveAccountLinkingTokenRequest constructor directly, and I believe the library keeps that constructor package-private.

I could keep the hand readers and convert their output into library objects afterwards. That fails for the same reason: the constructors are package-private, so I cannot build those objects from outside the library. The library's own CREATOR fields are public and already do the header, skip and size-end handling. Delegating each kind to BeginSignInRequest.PasswordRequestOptions, SaveAccountLinkingTokenRequest, SaveAccountLinkingTokenResult, SavePasswordRequest, SavePasswordResult, SignInCredential and SignInPassword removes the duplicated parsing and gives exact types. I'll leave a short comment explaining why these kinds go through the library's creators.

The edge cases are alignment and absence. The library creators should also stop at the block boundary and default missing fields. So a block followed by other data should still leave the parcel positioned correctly for the positional kinds from 7 onward, which I am not changing. The mapping from kind number to class has to be exactly right; I am reading it off the old field types, so each pairing deserves a check against the library's field ids. In newArray, each index must name the same class as its createFromParcel branch, or typed array reads will throw a store exception. I update 0 and 2 through 6, and 1 already names SaveAccountLinkingTokenRequest.

Several other things follow. The imports of PendingIntent, Uri, ParcelHelpers and ParcelableExtra become unused, and the new identity class imports come in. The local classes BooleanParcel, PendingIntentParcel, NamedIntentParcel, PendingIntentHolder2, StringUriParcel and TwoStringParcel may now be dead. I need to look at their other uses before deleting them, and any consumers that cast to them must switch to the library types. Separately, the AmountValue import moves to an alias of app.currency2.Currency. I need to confirm that every AmountValue use in this file still compiles and means the same thing, and that ParcelHelpers is not needed by any later branch.

Tests should round-trip each of kinds 0–6. Each test writes a library object with writeToParcel, resets the position, reads it back through ParcelCreator for that kind, and asserts both the exact class and the field values. They should also cover a block with an extra unknown field id that is skipped, and a block followed by more data to confirm the position lands at the boundary. Finally, newArray for each of these kinds should return an array whose component type matches what createFromParcel produces.